Several test classes in the test suite each carry their own private copy of the same helpers: idling the main looper, faking network connectivity, searching view trees for text or edit fields, reading a PDF view's page count, and building small PDFs. The copies have already started to drift apart. These helpers should live in one shared place, so that tests behave consistently and changes only need to be made once.

Right now DownloadServiceTest has a private pdf(pages, padding). It writes a catalog, one page object per page and a Pages node, pads with comment lines until the builder reaches the padding length, appends %%EOF, and encodes the result as ISO_8859_1. SplitPdfActivityTest has a writePdf with the same structure but no padding, and it also reads PDFView's private pageCount field through reflection. PdfViewerActivityTest keeps its own idle(millis), setOnline, findText, findEditText and writePdf. The copies already differ in small ways. PdfViewerActivityTest's idle(millis) only calls idleFor, and its setOnline gets ConnectivityManager from an instance context field. I'm moving all of these into a package-private final TestSupport class in com.first.puc. Each test then statically imports what it needs and drops the local copy along with imports it no longer uses, such as StandardCharsets here.

Keeping them as static helpers in one class fits the existing style of static utility methods better than a base test class would. It also leaves the runner annotations alone. In the shared version, idle(millis) also drains the looper after idleFor, which probably only makes tests more settled. The shared setOnline takes ConnectivityManager from RuntimeEnvironment's application, so it needs no instance context. The main thing to pin down is that pdf() keeps the same output, including the padding condition and the encoding. The download size assertions depend on those bytes, so the moved tests should pass unchanged.